The `_onNext` callback in SavePrePutPresenter names its `SavePrePutBean` parameter `bankProvinceBean`. That name has nothing to do with the data it holds, which misleads anyone reading the save-pre-put flow. The parameter should carry a name that matches its type. Behaviour must not change.

In SavePrePutPresenter the subscriber's `_onNext` receives a `SavePrePutBean` but calls it `bankProvinceBean`. The name probably comes from a bank-province lookup and has no link to this call. The logic is simple and stays the same. A non-null bean calls `mView.savePrePutSuccess()` with no argument. A null bean calls `mView.savePrePutFail("返回空")`. Only the parameter name and its use in the null check need to change, so I'll rename it to `savePrePutBean` to match its type.

AddTerminalPresenter has the same stale name in two `_onNext` callbacks for `MerchServicePosBean`. There the bean is also passed to the success callbacks. I'm renaming those to `merchServicePosBean` in the same pass so the pattern is fixed everywhere at once. This is a local rename inside anonymous classes, so nothing outside is affected. No test is needed beyond confirming that it compiles. If a test exists, it would only pin down that null still routes to the failure callback with "返回空".